The list, photo and publish screens have failure paths that the instrumented tests never reach. Nobody checks that a load-more that fails for lack of network shows "网络连接失败" and asks for the same page again on the next scroll. Nobody checks that a photo that can't be compressed stops a publish with "图片压缩失败" and leaves the screen open. Nobody checks that an album result arriving at a screen recreated without its picture sheet is still taken. The shared test base needs a way to cut the network for a stretch and to feed in a photo that won't decode, so these regressions get caught.

In the shared `AppTest` base, `pickAlbumPhoto` taps the grid's add cell and then "album". It always answers the started request with a fresh file from `pngFile`, which writes a tiny valid PNG into the cache dir. `pngFile` is private, so a subclass can't build its own album result, for example one delivered straight through `callOnActivityResult` to a recreated `PublishActivity`. Tests also can't pick which image comes back. Nothing in the base takes the network away, so every request in a test reaches the backend and succeeds. That is why no test covers failed paging or a failed compression.

For the photo, I give `pickAlbumPhoto` an optional `photo` parameter that defaults to `pngFile()`, so every existing caller keeps working unchanged. I make `pngFile` visible to subclasses. I add a helper that writes 200 KB of zero bytes as `broken.jpg`. The size is probably what pushes the file into the app's compression path rather than letting it be passed through as is; I still need to check that against the compressor. Zero bytes alone are not enough, because Robolectric's `ShadowBitmapFactory` by default hands back a fake bitmap for any input. The helper therefore calls `setAllowInvalidImageData(false)` so decoding really fails. This flag is global. I still need to confirm that Robolectric resets it between tests, so later tests that rely on the tiny PNG decoding are not affected.

For the network, I could point the app at a different base URL, mock the API, or stop the test backend. The base URL is probably fixed inside the app, and stopping the backend would break the rest of the test. The least invasive lever is the JVM-wide `ProxySelector`. The HTTP client probably asks the default selector for each new connection, so a selector that routes everything to an HTTP proxy at a closed local port makes each connection fail fast with a refused connect. I get that port by binding a `ServerSocket` on port 0, reading its port, and closing it. Another process could grab the port in between, but that is unlikely within one test. `connectFailed` does nothing. The old selector is put back in a `finally` block, so an assertion failing inside the block can't leave later tests offline.

One edge case is pooled connections. A keep-alive connection opened before going offline may not consult the selector again, and then the request may still succeed. The list tests wait for the failure toast, so a case like that would show up as a timeout rather than a silent pass.

On top of that I build `failedLoadMore`. While offline, it scrolls to the end and waits for "网络连接失败". The list tests (my history, messages, my publish) call it right before their existing `scrollToEnd` and second-page check. That pins down that the failed page is not skipped or lost and is asked for again once the network is back. The vitae and dating tests pass the broken photo and wait for "图片压缩失败" while asserting the activity is not finishing. The publish test uses the now-visible `pngFile` to deliver a result without the picture sheet and expects it to be added.

Other files need matching app fixes for those assertions to hold. Those fixes are outside this base class, and the tests here only assert the outcomes.